The app draws the same circular progress spinner through several differently named helpers, such as ProgressIndicator.show, .render, .spinner and .circular, and icons through Surface2 calls. This is confusing and hard to maintain. Every screen, including the support ticket list's loading spinner, should call one consistently named component.

In the support screen, while the draft state is loading and the ticket list is empty, the code opens replace group 1323727027 and calls ProgressIndicator.show with a 28-unit size modifier, default color and stroke, and the flags 6 and 62. Other screens make the same call through ProgressIndicator.render, .spinner or .circular. It is one circular indicator reached by several names, which makes it hard to find its call sites or change it. I am moving every caller to ProgressIndicators.circular. The argument list stays exactly the same, so the default-mask values and group keys do not change, and neither does what gets composed.

Related calls in the other files move at the same time. Icon calls go from Surface2 to IconComponents.Icon, and RefreshContainer.show becomes PullToRefresh.box, so I also need to check that no references to the old names are left anywhere. A test should confirm that the spinner shows only when loading is true and the ticket list is empty, and that it stays hidden during a reload when tickets already exist.